The order detail view model still reaches the shared application object through `AppInfo.instance`, which no longer fits how `AppInfo` is meant to be accessed. The order screens are moving to `AppInfo.getSharedInstance()`. This view model's error paths should follow too, so that network failures still produce a localized error message and the module builds against the current API.

In this view model, three coroutine calls wrap a service request in try/catch: `getAfterSaleConfig`, `getAppealUrl` and `getOrderDetail`. On an exception, each builds a `RespDataJavaBeanError` whose message is `daily_netowrk_error`, read from `ResourceIds2` through `AppInfo.instance.application`. Only the first of the three also calls `printStackTrace`. The rest of this view model is moving every `AppInfo.instance` lookup over to `AppInfo.getSharedInstance()`, which suggests the `instance` accessor is being dropped or no longer holds. If so, these three catch blocks would stop compiling, or would resolve the application differently from the rest of this view model.

I only swap the accessor and keep `.application.getString(ResourceIds2.daily_netowrk_error)` as it is. I leave alone the resource id, the generic type of each error bean and the missing `printStackTrace` in two of the blocks, so behaviour stays the same apart from how the singleton is reached. Another way would be to cache the message in a property, but that means reading the application when the view model is built, and the calls here resolve it lazily at failure time. I still need to search the project for any remaining `AppInfo.instance` use. A test should force each service call to throw and check that the returned error bean carries the network-error string.